ObserverNode's attach, detach and duration methods copy fields and intermediate results into single-use local variables before using them. This adds noise without adding meaning. The methods should read directly and stay behaviorally identical, in line with similar tidying across related classes.

Right now onAttach copies this.holder into a local AttachmentHolder named holder. It then sets holder.state to AttachState.Attached and holder.node to this. onDetach follows the same pattern, setting Detached and null. getDuration stores the Region returned by resolve(input) in a local called duration, only to return duration.getPacked(). Every one of these locals is used once or twice and tells the reader nothing, so I want to access this.holder directly and chain resolve(input).getPacked().

The one thing to be careful about is whether reading this.holder twice could differ from reading it once through a local. In these methods nothing runs between the two writes that could reassign holder. Assigning state can't trigger code, so both writes hit the same object. resolve is still called exactly once. Behavior is unchanged. A test should check that after onAttach the holder reports Attached and points at the node, that onDetach clears both, and that getDuration returns the packed value of the resolved region.